The activities' network callbacks, all implementations of onAccessComplete, name the same parameters in different ways: t, jsonObject, map, url, tag. The names make it hard to tell what each argument holds. I want consistent, descriptive parameter names across the callbacks so the code is easier to read and maintain.

In CoachRecommendDetailActivity, onAccessComplete takes the response body as `t` and the last string argument as `map`. It passes `t` to NetResult.isSuccess and to JSONObject.parseObject. Neither name says what the value is. `map` is not a map; it is a plain String that probably identifies the request. Sibling activities repeat the problem with `jsonObject` (which is a String, not a JSONObject) and `url`. I am renaming the body to `result` and the trailing argument to `flag` to match ChangePasswordActivity and similar classes that already use `result`. I leave AreaActivity and CarPoolActivity on `tag`, because CarPoolActivity actually branches on it.

This is a rename only. Every use of `t` inside the method has to become `result` so the code still compiles, and the behaviour must not change. No test needs new assertions. The existing detail parsing into CoachDetail should behave exactly as before.